The main screen reacts to any broadcast with the action "action.corruption_hc_people.main", even when it comes from outside the app. The web page's phone-call bridge also places a call straight away. Only the app's own broadcasts should reach the main screen, and a call request should open the dialer with the number filled in so the user decides.

Right now MainActivity registers its DataReceiver in onStart with only an IntentFilter on "action.corruption_hc_people.main". So any sender can deliver an "Order" extra and drive the screen. jsPhoneCall starts ACTION_CALL with a "tel:" URI, which dials at once. I'll register the receiver with a broadcast permission built from getPackageName() plus ".MAIN", so a sender must hold it. I prefer that to checking extras inside DataReceiver, which can't tell who sent the intent. I still need to check that the manifest declares and uses that permission, or MessageReceiver's own Order 1 and Order 2 broadcasts stop arriving. While there, I'll build the shared intent once in MessageReceiver. For calls, switching to ACTION_DIAL keeps the same URI but leaves the choice to the user.

In pushTokenAndMessages, the test should send an Order 2 broadcast from the system context, a sender without the permission, idle the looper, and still see the AddUserServlet token request go through. That shows the foreign broadcast was ignored. It should also compare the started activity's toUri(0) so the DIAL action is pinned down along with "tel:1".